Every Robolectric test class in the app's suite carries its own copy of the same plumbing. Each has form POST and GET helpers over HttpURLConnection, a way to create a help request on the server, a loop that runs the IntentServices the app started and then idles the main looper, and a polling wait. The copies have drifted in parameters and names, and any fix has to be made in every file. I want the conversation tests, and the other suites, to rely on one shared set of these helpers while testing exactly the same behaviour as today.

Today ConversationTest does its own network and host work. `user` posts a login form through a private `post`. `request` posts a help request with urgency 1, actions "4", location Pune and fixed coordinates, and reads back `serverId`. Oddly, it does this against its own hard-coded address rather than `HOST`. `say` and `messages` go through private `post` and `get`, both of which read the body with a private `read`. Host progress is `hostStep`: it drains the started-service queue, builds each IntentService and calls `onHandleIntent` reflectively, idles the main looper and sleeps 50 ms. `waitFor` repeats `hostStep` until a `Callable<Boolean>` holds or 20 seconds pass.

RespondTest, PushTest and NotificationsTest each hold near-identical versions of the same helpers under other names (`call`, `runStarted`, `runService`, `post` with different argument orders). That duplication is the real problem, not a bug in any one copy. The shared `TestApp` class already signs users in for these tests, so it is the natural home. I give it `login`, `postRequest(token, text, tags, actions)` with an overload for a different location, `call(url, formOrNull)`, `idle`, `runServices`, `runNextService`, a `Check` interface, and `waitFor(timeout, step, check)` along with a form that takes no step.

I could instead pull the helpers into a common base class for the tests. But the suites already call static `TestApp` methods, and a base class would force them all into one inheritance line for no gain. Static helpers keep each test class independent.

In this file, `user` becomes a wrapper that adds `serviceUserId` to whatever `TestApp.login` returns. The five request creations call `postRequest` with empty tags and actions "4". I have to check that `postRequest` still defaults to Pune and still returns the server id as a long. Otherwise, data the server derives from the request could differ from what these assertions were written against. `say`, `messages` and the closing `syncRequest` move to `TestApp.call`, where a null form means GET. The private `waitFor` stays, so the call sites keep their shape and the 20-second budget, but it delegates to `TestApp.waitFor` with `TestApp::runServices` as the step. This only works if `runServices` also idles the main looper the way `hostStep` did, because the lambdas read adapters that fill on the main thread. I need to confirm that. The predicates call `rows(...)` and may throw, so `Check` has to allow checked exceptions, just as `Callable` did.

One spot needs care. In `responderSendsAMessage`, the empty-send check relies on one host step followed by an assertion that nothing arrived. That step included the 50 ms sleep. I keep the sleep explicitly after `runServices` so that the negative assertion has the same chance to fail as before. The direct `idle()` calls after item clicks become `TestApp.idle()`. Once all this is in place, the unused imports can go: IntentService, Looper, the java.io and java.net connection classes, reflection, charsets and Callable.

Nothing here adds behaviour, so the check is that every conversation test passes unchanged: the thread shows "Me too", an empty send leaves the thread at zero rows, loadMore brings in earlier messages, and a closed request hides `lll2`. The other converted suites have to keep passing as well, which tells me the shared helpers reproduce each local copy, including the service handling in PushTest.